This activity calls Kotlin's runtime helpers through short, unclear names such as jh.j_2.n, jh.j_2.e, yg.o_2.l1, ih.l_2 and xg.p_2. Readers cannot tell that these are null checks, list concatenation, function types and the unit value. Other screens refer to the same helpers under different short names, so nothing can be searched or compared across files. I want the activity to use the standard Kotlin runtime names, with no change in behaviour, so maintainers can read the doctor-search and pagination flow and reason about it.

Today SearchDoctorMapActivity guards every read of a lateinit-style field with a call like jh.j_2.n("adapter") followed by throw null. It checks non-null results with jh.j_2.e(rootLayout, "screen.root") and checks lambda parameters with jh.j_2.f(list, "newList"). loadDoctors takes its callback as l_2<? super List<DoctorData>, p_2>. The pagination merge goes through o_2.l1, and LoadMoreFunction extends k_2 and implements l_2, returning p_2.a. The logic works, but none of these names says what it is. The call sites, and the way they are used, show what they stand for: the uninitialized-property throw, checkNotNullExpressionValue, checkNotNullParameter, Function1, Lambda, Unit, and list plus.

The need is purely about readability and consistency. The other files moving with this one refer to the same helpers through different short names: Xb.k_2.o and Xb.k_2.e there, jh.j_2.n here. One concept has several spellings across the project. Mapping all of them to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.collections.CollectionsKt gives everyone one vocabulary. I rename at the references and imports. I don't wrap the short names in local helpers or add comments beside them, because that would leave the unclear names in place and add a layer.

I keep each call site's shape exactly. The null guards still call the throwing helper and then throw null, so the compiler still sees the branch as terminating. The argument strings stay as they are: "adapter", "manager", "screen", "map", "consultationViewModel", "screen.root", "getString(R.string.generalist)" and "newList". That way any error message text stays the same, provided each mapping is the right one.

The risky spot is the merge. CollectionsKt.plus must take its arguments in the same order o_2.l1 did: the fetched list first and oldItems second in LoadMoreFunction, and the copy of currentItems first in paginate. plus probably returns the first collection's elements followed by the second's, so the merged order must match what l1 produced. In paginate both arguments hold the adapter's current cards, so the merged list contains them twice. Renaming doesn't change that, but it deserves a separate look rather than being hidden behind the clearer name. LoadMoreFunction's constructor presumably passes an arity to its superclass, and that needs a look to confirm it suits Lambda with one argument.

This activity also implements j8.c_ and uses lf.e_2, lf.b_2, u1.j_2, c8.a_2, l8.b_2 and oj.a_2. These are not Kotlin runtime helpers, so I leave them alone here. Any caller of loadDoctors elsewhere has to pass a Function1 now, and those call sites need checking. The sibling files, like ChooseSpecialistActivity, InsurancePartnersHandler and SwitchFunction1, get the same treatment so that the project builds against one set of names.

Tests should pin down that nothing changed. Reading the adapter, manager, screen or map before onCreate should still throw, with the property name in the message. loadDoctors should hand the page's list to its callback, and the callback should return Unit. After LoadMoreFunction runs, the adapter's list should hold the new page and the old items in the merged order, and the adapter's list should be a separate copy from newItems. One marker should be added per fetched doctor, and the map should move to the first new doctor's position.